The Javadoc comments in the meeting UI code are written in Chinese. This covers the bottom toolbar, its button-state enums, and dialogs such as the whiteboard-save and roll-call prompts. Developers who do not read Chinese cannot follow what these classes and methods are meant to do, which makes review and maintenance harder. Please translate these comments into clear English. The meaning of each comment should stay exactly the same. Only the documentation should change: behaviour, signatures and user-facing strings stay as they are.

In BottomToolBar, every Javadoc is in Chinese: the class summary, DialogStateListener, setInterruptEvent, the two apply-presenter dialog methods, showCameraMenu and showSaveWbDialog. The class summary explains that taps go to BottomToolModel and that the bar itself only handles button states, hints and dialogs. setInterruptEvent exists so that taps are ignored while the hide animation runs. showNormalMainSpeakerDialog and showShareMainSpeakerDialog both open ApplyMainDialog. They differ only in their reason: one is for video broadcast, the other for sharing, and each requires presenter status. Those nuances need to carry over when I translate.

I'm translating in place rather than adding English beside the Chinese. Bilingual comments drift apart over time, and the codebase reads better in a single language. I use "presenter" for 主讲 consistently, because the enums in ViewState (MainSpeakerState, ShareState.DISABLE) describe the same concept. Whenever the translation mentions identifiers such as BottomToolModel, I keep their names exactly as they appear in the code.

The same pass covers related files. In ViewState I translate the enum descriptions and the rule for getLocalShareState. In SaveWbDialog I keep "不保存" and "保存" quoted in Chinese, because they name the button labels literally. In RollCallDialog the deadline field note keeps the SystemClock.uptimeMillis reference and the meaning that 0 means no pending roll call. Other files with Chinese comments probably need the same treatment, and I still need to look through the rest of the project for them.

No code, string resources or method bodies change, so there is nothing new for a test to pin down. The existing build and tests should pass unchanged. The main risk is a translation that misstates behaviour. So I check each sentence against the code it documents. For example, I confirm that showCameraMenu offers broadcast or stop depending on isVideoDone, and that it also offers a front/back camera switch.